The tree editor screen calls libGDX through short, unclear names: classes such as b_2, m, r and k, and methods such as a(), b(), j() and k(). These are not libGDX's public API. The file is very hard to read, and it does not match the standard library the rest of the game is moving to. I want the screen written against the normal, readable libGDX API, and it must behave exactly as it does now: the same centred tree image, the same click-to-triangle logic, the same arrow-key nudging and Enter printing, and the same drawing of points and triangles.

The screen builds a stage on a 1920×1080 viewport. It adds one actor and gives that actor keyboard focus. The actor loads "tree_4.png" and centres itself around 960/540 using half the texture's size. It turns on debug drawing and adds one input listener. On a touch, the listener stores the local point. Once there are at least three points, it searches for the nearest and the second-nearest other points by distance and builds a triangle from them. On key up, 66 (Enter) prints the triangles when any exist. Keys 19, 20, 22 and 21 move the last point by 2 units up, down, right or left. The draw override draws the texture and ends the batch. It then draws 4×4 filled red squares for the points and outlined triangles, both offset by the actor's position, and restarts the batch at the end.

Every library reference here uses a cryptic name, so the problem is readability and API alignment, not logic. I map each one to its real libGDX name by how it is used. The base actor class becomes Actor. The texture becomes Texture, the shape renderer becomes ShapeRenderer, and the point type becomes Vector2. The listener becomes InputListener with touchDown and keyUp, and the event type becomes InputEvent. On the actor, the four-float a() becomes setBounds, b(true) becomes setDebug, a(listener) becomes addListener, and j()/k() become getX/getY. On the vector, the distance call becomes dst and the two-float b() becomes add. On the batch, b() is end and a() is begin. On the shape renderer, the ShapeType overload is begin, the matrix overload is setProjectionMatrix, and the colour overload is setColor. Its four-float a() is rect, its six-float a() is triangle, and d() is end. The colour constant becomes Color.RED, the viewport becomes FitViewport, and the stage's d(actor) becomes setKeyboardFocus.

I am choosing a faithful rename over a rewrite. I could swap the numeric keycodes for named key constants or tidy the nearest-point search. Either would mix behaviour risk into what should be a purely mechanical change, so I keep the literals 66, 19, 20, 21 and 22 and the exact call order. That includes calling begin before setProjectionMatrix and ending and restarting the batch around the shape drawing. The one awkward spot is the loop variable in draw. It is currently named k, which clashes in spirit with the type. A mechanical rename gives it the name Vector2. That compiles, because inside the loop the identifier resolves to the variable, but a lowercase name would read better and is worth a follow-up.

The edge cases are the ones overloads create. Several cryptic names meant different methods depending on their arguments. On the actor, a() meant both setBounds and addListener. On the shape renderer, a() meant begin, setProjectionMatrix, setColor, rect and triangle. I check each by argument count and type, not by position, so nothing gets crossed. The Javadoc comments and the Russian descriptions stay as they are.

This file can't compile on its own. Other actors such as ToySlot, MusicToggleButton and ScreenLinkPanel move to Actor, Sprite, Batch and ActorGestureListener in the same way. GameScreen's constructor and getStage probably need to accept a standard Viewport and return a standard Stage, and that still needs a look. Context is unaffected as far as I can tell.

For verification, the build against the standard libGDX jars is the main check. Beyond that, I run the screen by hand. The tree should appear centred. Three clicks should produce a triangle joining the newest point to its two nearest neighbours. The arrow keys should shift the last red square by 2 units, and Enter should print the triangle data.